The login and profile screens no longer line up with the view interface they share. Each screen uses its own name for the same "user loaded" and "login data" callbacks, and the presenter calls yet another name. The screens should agree on one pair of names, so that login results reach them and the project builds again.

`AccountNumLoginActivity` implements `UserDataView` with `onLoginResult(User)` and `onLoginStatus(HashMap)`. `VerificationLoginActivity` uses `onLoginResult` and `onDataLoaded`. `MineFragment` uses `onUserLoaded`. Meanwhile `LoginPresenter` calls `view.showShareUser(...)`. Since all of these carry `@Override`, they probably do not match the interface, so the build fails or results never arrive. I'll settle on `showUser(User)` and `showUserData(HashMap<String,Object>)` everywhere and point the presenter at `showUserData`, both on error with null and on success with the result map. Renaming by hand across screens is the smallest fix. Adding adapter methods would keep two names alive and invite the same drift again.

`MineFragment` has no login, so it gets an empty `showUserData`. The comments near the submit handlers name the method that re-enables the button, so they must follow the rename to `showUser`. The body of `showUserData` in this activity stays as it is. It still guards against a null map, but it still unboxes `status` without a check. A test should drive a login through `AccountNumLoginActivity` and check that the submit control ends up enabled again after `showUser`, whether the user is null or not.